The quiz activities and the main screen still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. This is noise that the IDE flags as redundant. It also ties generic lookups, such as the zoom animation in quiz 3 that looks a view up by its id name, to one widget class for no reason. Remove the casts across these screens without changing behaviour.

In `activity_063_quiz_3`, `onCreate` assigns `txt_ans1` through `txt_ans4` with `(ImageView)` casts and `txt_level`, `txt_pass` and `txt_wrong` with `(TextView)` casts. Since API 26 (and in AppCompat), `findViewById` is generic, so the target type is inferred from the field declaration and the casts do nothing. The zoom helper is different. It resolves `cv` through `getIdentifier`, casts the result to `ImageView`, and then stores it in a plain `View`. That cast is more than noise: it would make the lookup fail for any id that is not an `ImageView`, even though `startAnimation` only needs a `View`. The inference will take `View` from the local variable, so the lookup becomes type-agnostic.

I prefer this to casting to `View` or changing the field types because field typing stays where it is declared. The same cleanup applies to quiz 1, 2, 4 and 5 and to `enableElements`/`disableElements` in the main activity, whose comments mention the cast and need rewording. The project probably needs compileSdk 26 or later, which I should confirm. The broad catch still swallows a failed lookup. A test should check that each screen still inflates and that zoom works on ids like "ans1".